The newspaper screen has a home button, but tapping it does nothing, so readers who open the newspaper from home cannot get back there with it. The button should take them to the home screen and close the newspaper, as they expect.

In NewspaperActivity, the click handler switches on view ids and handles a back-style case that calls finish(). There is no case for R.id.btn_home, so a tap falls into the default branch, which does nothing. When the screen is opened with the "forhome" extra, the home button is visible, so the user sees a button that does not respond. The fix is a btn_home case that starts HomeNewActivity with an explicit Intent and then calls finish(). That way the newspaper does not stay on the stack behind home. Just calling finish() would not work, because it only returns to whatever launched the newspaper, and that is probably not home.

The test opens NewspaperActivity with "forhome". It first checks that btn_home is VISIBLE, so we know we are testing the path the user actually sees. It then checks that tapping the button starts HomeNewActivity and that the newspaper is finishing. Whether the button is shown or hidden in other launch modes is probably decided elsewhere and still needs a look.